Response beans for paged list and balance endpoints have meaningless names, such as YTREntireReplevyEdBean for the gift-count page. Readers can't tell what payload each request parses. Rename them so each name says what the data is, and keep parsing behaviour unchanged.

In YTRHydrangeaEnspiritFilialActivity, the gift-count request parses its body into BaseBean<YTREntireReplevyEdBean> through a Gson TypeToken. Only code 1 updates the list, the total and hasmore. The type name says nothing about the payload, and other screens have the same problem: the wallet balance, the dynamic feed, look-me, dividend, invite and skill-card responses. So I'm renaming the beans across the project, and this one becomes GiftCountPageBean in the same activity package. A shared generic page bean could be tempting, but these payloads probably differ in their fields, so a plain rename keeps the risk low.

The class body and field names stay the same, so Gson mapping is unchanged. Only the import and the TypeToken/BaseBean generic arguments change here. Every other reference to the old name still needs finding and updating. Any keep or ProGuard rules that name these classes probably need a look too. A test should confirm that a code-1 response still fills the list, the total and hasmore, and that any other code leaves the screen as it was.